The code has redundant casts that lint flags, for example casting `keys.next()` to String when `keys` is already an `Iterator<String>`. They add noise and warnings without doing anything. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In `MetaApi`, two loops walk the nested city objects under `firstLetter`. Each declares `Iterator<String> keys = jobjectcity.keys()` and then writes `String key = (String) keys.next()`. Because the iterator is already typed as String, the cast is a no-op. The compiler accepts it, but lint reports it as redundant. The same pattern shows up elsewhere: `task.key` and `task.mUrl` are cast to String in `ImageLoader`, and `findViewById` results are cast to `View` in the home fragment. I'm cleaning those up together.

I only drop the cast and keep the declared type, so each variable stays explicitly a String and the code compiles to the same thing. Nothing else in the loops changes: the `getJSONObject(key)` lookup and the `ContactPerson` construction stay exactly as they are. There is no new behaviour to test. The checks are that the project still compiles and that the contact list parsing returns the same people as before.